The dashboard repository still depends on the old top-level resource package and on a base-repository fetch helper and date calls whose names are unclear (now2, i0, l0, a). The rest of the repository layer is moving to the app-scoped network and resource packages and to one naming scheme for starting network calls. The dashboard should follow, so it compiles against the new layout and reads clearly, while fetching the same data and computing the same timetable cut-off.

DashboardRepository imports Resource from the bare resource package. It gets enrollment progress, the first five news items and the three most recent study results through fetchLiveDataWithCache, passing forceRefresh along. The timetable method builds an end time from DateTimeUtils.now2().i0(7).l0(23, 59, 59, 999).a(), divides by 1000L and passes it as a decimal string to getTimetableUntil, then calls refreshInto. BaseRepository is renaming its helpers to enqueueNetworkCall and the Resource, NetworkResponse and NetworkingError types are moving under app.*, so the old import and helper name probably stop compiling. I switch the import to app.resource.Resource and make the three simple getters call enqueueNetworkCall with the same arguments, as StudentCardRepository and EnrollmentRepository do. I still need to check that the two-argument enqueueNetworkCall keeps the cache behaviour that fetchLiveDataWithCache had.

For the timetable I replace the unclear chain with DateTimeUtils.now().plusDays(7).withTime(23, 59, 59, 999).getMillis(). I read the old chain as "seven days from now, at the last millisecond of that day, in milliseconds", but that has to be confirmed against DateTimeUtils before trusting it. The hard-coded 7 stays independent of the days argument, and the integer division still truncates to whole seconds. A test should fix the clock and assert that the until string equals the epoch seconds of 23:59:59.999 seven days ahead. It should also check that forceRefresh still reaches the network call in each getter.